The page items that action handling opens are moving to a reworked page API. The call that pushes a page onto the current stack now goes by `displayPage()` instead of `navigate()`, and list page builders now take type parameters. The action handler still uses the old call and the old raw builder type, so it will not build against the new API. It needs to move to the new API with no change in behaviour. Each action should still open its page as root when asked to, and push it otherwise. The person action should still always push. Unsupported list kinds should still come back as not handled.

Today almost every handler in ActionHandler ends the same way. It builds a page item from the page manager, checks hasDisplayRoot(args), calls page.openAsRoot() if that holds, and otherwise calls page.navigate(). It then returns ActionResult with HANDLED_SUCCESS. There are a few variations. The match-lists handler sets an initial tab on its builder and always calls navigate() on the built page. The person handler always calls navigate(), and its comment says "displayRoot" is not honoured there. The list-page handler picks a builder by EntityKind into a variable typed ListPageBuilder?, and any other kind yields null and NOT_HANDLED.

The need comes from the page API itself. The push-style method is being renamed to displayPage(), which probably pairs better with openAsRoot() and describes what the call does from the caller's side. ListPageBuilder is also becoming generic over two type parameters, probably so each concrete list builder can expose its own page type and self-type for chaining. Once those changes land, every navigate() call here and the raw ListPageBuilder? declaration stop compiling. This file just has to follow.

I considered keeping a navigate() alias on the page item so this file could stay as it is. That would leave two names for one operation and invite drift, so I'd rather update the call sites directly. For the builder variable, I considered giving it concrete type arguments, but the when-expression mixes several different list builders, such as the exhibitors one. Their common supertype can only be expressed with star projections, so ListPageBuilder<*, *>? is the natural declared type. I still need to check that whatever the handler calls on that variable after the when is usable through star projections. Setters that take one of the type parameters as input would not be callable. Build and the category-id calls made inside each branch on the concrete builder should be fine.

Behaviour must not move. The hasDisplayRoot branch stays exactly as it is, with openAsRoot() on one side and the renamed push call on the other. The person handler keeps ignoring displayRoot and always pushes. I am not going to "fix" that while renaming, because it is a separate decision and the comment documents it. The match-lists handler keeps setting the initial tab before building and pushing. The list-page handler keeps returning NOT_HANDLED when the kind has no list page, because the null path through the when is untouched.

Beyond this file, the page item base class and ListPageBuilder with its subclasses change alongside. Any other callers of navigate() across the project probably need the same rename. I'll search for remaining uses rather than assume this handler is the only one. If a test double or fake page item overrides navigate(), it has to be renamed as well, or it will silently stop intercepting the call.

Tests should pin down the dispatch contract rather than the rename. For a representative set of actions, passing the display-root argument should call openAsRoot() and not displayPage(). Omitting it should call displayPage() and not openAsRoot(). Both cases should return HANDLED_SUCCESS. The person action should call displayPage() even when display-root is set. The match-lists action should build with the requested initial tab and then push. The list-page action should return NOT_HANDLED for an EntityKind without a list page and open nothing. For a supported kind such as EXHIBITOR, it should apply the category ids before showing the page.